The editor's asset lists, meaning the theme menu and the asset grids, cannot treat a menu or asset item as they need to. An item has no place to hold a list's own mark, such as "selected". It cannot say whether its effect is built in or comes from a package. When a newer copy of the same asset arrives, the old item cannot take on its values. Items need all three so that these lists can show and refresh them.

BaseInfo today is a plain holder of id, name, type, cover, effect and package ids, asset path and effect strength, and IBaseInfo declares only those accessors. The new theme menu and asset grids need more. The theme menu's list mixes "more" and "none" entries with package themes, so an item must say how its effect is applied. I add an int effect mode with two constants on BaseInfo, built-in and package, and default it to package because most items come from installed packages. A list also needs a free Object tag for its own marks, and a way to refresh an existing item in place when the asset store reports a newer copy of the same asset.

I declare getTag/setTag, getEffectMode/setEffectMode and update(IBaseInfo) on the interface and implement them in BaseInfo. update copies every descriptive field, now including the effect mode. It deliberately leaves the tag alone, because the tag belongs to the list and not to the asset, so a selection mark survives a refresh. Any other IBaseInfo implementers probably also need the new methods and still need a look. A test should check that update copies every field except the tag, and that a new BaseInfo starts in package mode.